When the poker game isn't installed and the user taps "start game" on the poker detail screen, the app sends the browser to the game's download over plain http. That download should be fetched over https instead. A test should make sure this stays that way.

Right now ShenPokerDetailActivity keeps its download address in POKER_DOWNLOAD_URL, and that address starts with http. The start-game button probably falls back to a view intent on this URL when the Unity player activity (POKER_CLASSNAME) can't be resolved. So the scheme the browser gets comes straight from that constant. I only need to change the constant's scheme to https and leave the host and path alone. I'm not adding any rewriting logic at launch time. It's worth checking whether anything else still builds or compares against the old http address.

For the test, I'll extend CommerceJobsTest. It signs in a member, turns on Robolectric's activity checking, and registers a fake browser that accepts VIEW intents for both http and https, so either scheme would resolve. Then it builds the activity, where the game is absent, and clicks tv_start_game. Finally it asserts that the next started activity's data uses the https scheme. Because the test asserts on the scheme, it can only pass if the app actually sends https.